The printing screen uses the shared item binding, but callers cannot inflate that binding from the printing screen's layout in one step. They have to work through generic data-binding plumbing and cast the result themselves. A typed, one-call way to get the printing screen's binding is wanted.

BaseItemBinding is an abstract ViewDataBinding. Its constructor stores a ConstraintLayout and two views as viewOne, viewTwo and viewThree, and the class offers no way to build itself from a layout. The comment I plan to add says the mapper binds the printing layout through ItemListBinding, so that layout's binding probably comes out as a BaseItemBinding subtype. I should confirm this in the DataBinderMapperImpl, because a wrong mapping means a ClassCastException at runtime. As things stand, a screen has to call DataBindingUtil itself and cast the result.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_printing, a null parent and attachToParent false, and returns the typed binding. The caller then sets the content view from getRoot(). I'm not adding parent or attach parameters because an activity layout doesn't need them. The printing activity should switch to this helper. A test should check that the returned object is non-null, is an instance of the expected subclass, and that viewOne is a non-null ConstraintLayout.